Our Robolectric tests only exercise the happy path against the fake REST server. We have nothing that checks what the app does when the backend turns every call down. That means nothing shows how many times Volley retries a request, or whether screens recover: toasts shown, fields and buttons re-enabled, no bogus state saved. Tests need a simple way to make the backend refuse everything and count the requests that arrive.

The test rule, a JUnit ExternalResource called Backend, starts a RestServiceServer in before() and points the app at it through the MyApplication.API_BASE system property. In after() it clears that property and stops the server. Because the app reads its base URL from that property, a test can redirect traffic mid-run just by setting it again. I want a second server that answers every path with a 401, so that Volley's retry policy and the app's error handlers actually run. The JDK's com.sun.net.httpserver.HttpServer is enough: it binds to 127.0.0.1 on port 0 for a free port and has one context on "/". The handler increments an AtomicInteger, sends 401 with a short body and closes the exchange. I return the counter so that each test can assert exact request totals, which is what pins down "retried once".

The refusing server is created only on demand, so after() has to stop it only when it is non-null, and stop(0) avoids waiting. The main server keeps running; only the property moves. That lets a test log in normally first and switch to refusing afterwards. The tests then check request counts of 2 or 4, the toast texts, progress visibility, and fields becoming enabled again. The app's error handling probably needs fixes elsewhere for those assertions to pass.